The projection-mute toast in the link-mic view passes a bare `1` as its duration. Readers have to guess that this means a long toast. The duration should read as the standard Android long-toast constant, so the intent is plain. The toast should behave exactly as it does today.

When projection V4 is enabled and link-mic is allowed, the accept path in `LinkMicView` calls `LiveProjectionManager.getInstance().setMute(true)`. If that returns true and `activity` is non-null, it shows `dt_projection_set_value_tip` through `DtToastTool.show(..., 1)`. The literal `1` is a magic number. It matches `Toast.LENGTH_LONG` in value, but a reader has to know that. It also invites someone to "fix" it to a different number. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I'm not adding a local constant or a `DtToastTool` overload, because the framework constant already names this exact value. The behaviour stays identical, since the value doesn't change. No condition, string or log line moves. The same literal appears in the other `LinkMicView`'s `showToast` call and in `ProjectionViewController`'s stop toast, so I'll update those together for consistency. A test only needs to pin that the tip still shows as a long toast after a successful mute.